The shared response type and the UI mediator's request methods have been renamed in the modules that the eSIM setup controller depends on. The init callback now also reports through a general response method rather than an init-specific one. The controller still calls the old mediator methods and still declares the old response type, so it no longer builds against them. The controller should work with the current mediator API again and keep its behaviour: the same requests in the same order, the same cancellation and lock-monitor handling, and profile loading kept off the caller's dispatcher.

The controller wraps each mediator call in suspendCancellableCoroutine. queryProfileList, requestProfileInfo, changeSubscription, requestProfileSync and requestEuiccInfo each build a request, pass it to the mediator and resume through resumeWithResponse, which stops the lock monitor on every response. fetchEsimInfo resumes the continuation directly. The init path registers a CancelInitHandler and hands an OdsaInitCallback to the mediator. loadProfiles is an override that runs fetchEsimInfo under withContext(backgroundDispatcher). Every one of these except the init path is typed as OdsaResponse, and every one names a mediator method that no longer exists under that name.

The mediator now exposes numbered methods, requestFirst through requestSeventh. Why it uses ordinal names is unclear to me, so I take the mapping from the request type each method accepts. It runs as follows: ChangeSubscriptionRequest goes to requestFirst, CheckOneNumberRequest to requestThird, EsimInfoRequest to requestFourth, the init request to requestFifth, ProfileRefreshRequest to requestSixth and StartSubscriptionRequest to requestSeventh. The esim-info fetch now goes to requestSecond, and it takes a CheckDownloadInfoRequest in place of EsimInfoFetchRequest. One pairing is a trap. The controller's own requestEuiccInfo sends a StartSubscriptionRequest and so maps to requestSeventh. The mediator call that used to be named requestEuiccInfo comes from requestProfileSync and maps to requestSixth. I need to check each pairing against the mediator's signatures and not assume the order from the names.

I am keeping the controller's private function names. They describe what the controller does, and renaming them to match the mediator's ordinals would make the flow harder to read. The mediator's names carry no meaning. The smallest change is to repoint each call and change the return types to PushTokenResponse. I considered converting the new response back into OdsaResponse at the boundary, but that would mean keeping a parallel type alive just for this class. The callback side already handles the new type directly: OdsaInitCallback now overrides onResponse(PushTokenResponse), casts to InitResponse and compares getResult() against ResultCode.SUCCESS. So I follow that and use the new type throughout.

resumeWithResponse also has to take CancellableContinuation<PushTokenResponse> and a PushTokenResponse. Otherwise none of the wrappers type-check. loadProfiles is an override, so the interface it implements probably has to change its return type in step, and callers that inspect the result may need updates too. That still needs a look. The init path keeps its cancellation handler and callback construction; only the mediator method it calls changes.

On edge cases, changeSubscription and requestEuiccInfo still create a fresh AuthToken when given null, and the requests are built with the same arguments as before. Cancellation behaviour does not change. The comment in resumeWithResponse says the monitor stops even for responses that arrive after cancellation, and that logic stays as it is. The cast to InitResponse in the callback assumes the fifth request always answers with that subtype, which is worth confirming in the mediator.

Tests should pin down the routing. For each wrapper, a fake mediator should see exactly one call on the expected numbered method, with the expected request type and arguments, including the null-token case creating a new AuthToken. The returned value should be the same object the fake delivered. loadProfiles should run on the background dispatcher whatever dispatcher the caller uses. The init flow should map a SUCCESS result to EuiccUnavailable and any other result to EuiccPending. Cancelling a pending call should still stop the lock monitor when a late response arrives.